Tapping a breed row in the breed page's expandable list should subscribe to it or cancel the subscription. The adapter still calls the presenter by its old method names, which no longer match the breed presenter's create and delete breed operations. Tapping should reach the presenter again.

In the child click handler, BreedBelowAdapter checks issub() on the tapped breed. A subscribed breed calls subscriptionPresenter.unsubscribe with getSubId() and the name. Otherwise it calls subscribe with getId() and the name. After either call it notifies childClickListener.onChildClick straight away, before the outcome is known. The BreedBelowPresenter interface that the breed page uses exposes createBreed(breedId, breed) and deleteBreed(subId, breed), so the old names probably no longer line up. FilerBreedAdapter is moving to the same createBreed/deleteBreed naming for its callback.

I'm only renaming the calls: unsubscribe becomes deleteBreed and subscribe becomes createBreed. The arguments stay exactly as they are, because the subscription id versus breed id split must not be swapped, and the early listener notification stays too. I still need to check that the field behind subscriptionPresenter is typed as this presenter. A test should confirm that a subscribed row calls deleteBreed with its subId and an unsubscribed row calls createBreed with its id.